The prize detail screen no longer builds against the rest of the app. It calls connectivity helper methods the helper doesn't offer, reads a prize code accessor that no longer lines up with the prize model, and attaches the Glide load listener through an unclear method name. The screen should build again and behave as before. It should pick the right error message depending on whether the device is online, and load both the prize image and the sponsor image, using the same prize identifier the mail-exchange screen now sends to the server.

Right now the activity gets its helper through `ConnectivityHelper.from(this)` and asks `networkUtil.isOnline(getApplication())` in two error paths: the first callback and the nested one. The helper now exposes `getInstance(Context)` and a static `isConnected(Context)`, so I'm moving both call sites to those names. Calling the static `isConnected` through the `networkUtil` reference still works in Java. It also keeps the existing guard intact, where a null `networkUtil` or null `getApplication()` falls back to "Verifique a sua conexão com a internet." and a connected device gets "Falha ao obter os dados. Tente novamente mais tarde." I'm keeping the comment that both fields must be set before the callback runs, because the error branches still read them.

The two image URLs build the `codpmopsscul` query parameter from `premio.getCode()`, with `tipimg=P` for the item and `tipimg=I` for the sponsor image. The mail-exchange screen now sends `getSelectedPrize().getName()` for that same parameter. I'm switching both URLs here to `getName()` so the detail screen and the exchange request identify the prize the same way. It's probably worth a quick look at how the prize model fills that field, to confirm it actually holds the server code. The listener is attached with `builder.j(...)`, which is an unclear name. Glide's `RequestBuilder` has `listener(RequestListener)`, so I'm using that. The callbacks themselves, including `onLoadFailed` returning false, stay as they are.

Other screens are being moved to the same helper and AndroidX names, so the remaining callers of `from` and `isOnline` still need a sweep. A test should check that the item and sponsor URLs carry the prize name and the correct `tipimg` value. It should also check that the error message is the "Falha" text when connected and the connection hint when `networkUtil` or the application is null.